Several names in the speed test code say something other than what they hold. The ping map is called `tmp`. A loop variable called `ip` actually holds a server name. The helper `extractMCCMNCInfo` returns the operator's display name, not MCC/MNC codes. In nearby code a "minimum" signal strength keeps the larger reading, and a language spinner is named as a testing-unit spinner. These names mislead readers and invite bugs. Rename them to match what they mean, with no change in behaviour.

In SpeedTestFragment the ping setup builds a HashMap from server name to address and names it `tmp`. Its comment already says the map is keyed by name. Inside the ProcessPing callback, each result key is bound to `ip` and then compared with `pingServer.getName()`, so the key is really a server name. I will rename the map to `pingServerAddresses` and the key to `serverName`. The matching logic stays exactly as it is: results whose keys match no server are ignored, and servers that share a name still all get the same ping. Further down, the data-network branch calls `Utils.extractMCCMNCInfo` to set `operatorName`. That helper's own doc comment has to explain that it returns the display name and not the codes, which is a sign the name itself is wrong.

I am renaming the helper to `getNetworkOperatorName` instead of only adding a better comment, because the call site should read correctly without anyone opening Utils. Renaming means every caller has to be updated. This fragment is one of them. Other callers probably exist and still need a project-wide check. While I'm in Utils, I'll rename `minimumStrength` to `maximumStrength`, since it keeps the larger dBm value. I'll also rename `pingsConcentric` in ComparativeDataFragment and `spnTestingUnit` and `languageCode2` in SettingsFragment. None of this changes behaviour, so the main check is that everything compiles. Existing tests of ping matching and operator naming should pass unchanged.